The request and response handling in the sign-up screen, and in the other account screens (OTP, forgot password, login), uses confusing local names. In signup(), the outgoing payload is called multi, and the reply is picked apart through multi1, multi2 and response1. It is hard to tell the request body from the wrapped "Multi" object or the status string. The names should say what each value is, and they should match across these screens. The request payload, server keys and on-screen behaviour must stay exactly as they are.

In signup() I build an inner jsonObject with the user's fields, mobileNumber and password among them. I wrap it under the key "Multi" in an outer object named multi and post that with addJSONObjectBody. In the reply handler I re-parse the response into multi1, pull the "Multi" object into multi2, and read its "response" field into response1. A "Success" or "Fail" status then shows the "Message" text in a snackbar. The name multi ends up on the outer wrapper, not on the thing keyed "Multi", and the numbered suffixes carry no meaning, so reading the flow takes effort.

This is a rename only. The outer request object becomes body. The re-parsed reply becomes reply. The unwrapped "Multi" object becomes multi, since that now frees up for the right thing. The status string becomes status. I keep jsonObject for the inner request fields to avoid churning more than needed. The same vocabulary goes into the OTP, forgot-password and login screens, so the pattern reads the same wherever it appears: body, reply, and multi or result for the unwrapped reply. Other files probably share the pattern and still need a look. I leave the redundant re-parse and the swallowed JSONException alone. The comment already notes them, and changing them is out of scope.

Nothing observable should move. The JSON sent still nests fields under "Multi". The keys read back, "Multi", "response" and "Message", and the "Success"/"Fail" comparisons are unchanged. A test can post sign-up, assert the request body's shape, and check that a Success or Fail reply still surfaces the server message.